Our operation classes import OperationRequestBodyComposer under the alias RequestComposer. Every call site then reads RequestComposer.compose(...), which hides the real class name. Searching for usages of the real class skips these calls, and it is not obvious that the alias points at an internal API. I want the generated mutations and queries to refer to OperationRequestBodyComposer by its actual name, with identical request bodies.

Right now each operation, such as LinkAmazonpayWalletMutation, imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. All three composeRequestBody overloads delegate through that alias. The two convenience overloads pass false for auto-persist and true for withQueryDocument. The three-argument overload forwards its flags. The alias gives nothing back: it is not shorter in a way that matters, it is not resolving a name clash, and it makes the internal dependency harder to grep for. So I drop the "as RequestComposer" part of the import and write OperationRequestBodyComposer.compose at every call. Keeping the alias and only renaming in comments would leave the confusion in place. Other aliases in these files, like QueryDocumentMinifier as QueryFormatter, are left alone here to keep this narrow.

The same pattern shows up across DiscountDetailsQuery, CreateUPIIntentOrderMutation, UnLinkAmazonpayWalletMutation, WalletAutoDebitMutation, ReportMessageMutation and probably more. Each file needs both the import and every call site updated, or compilation breaks on the unresolved RequestComposer. The change is purely nominal: arguments and defaults stay the same. A test only needs to confirm that each composeRequestBody variant produces the same bytes as before. One case is the default with the full document and no persisted query, and another is where the explicit flags are forwarded.